The picture viewer's thumbnail load listener no longer builds. The offline mode manager now reports offline state through a single query; the separate network-unavailable and offline-mode-enabled checks are gone. The activity's current view slot index field has also been renamed. The listener must compile against both changes, apply loaded bitmaps to the current slot, and keep its failure handling.

On a successful load, the listener checks that the item is a MediaDescriptionItem whose content token parses to the request URI. It then picks the image view and progress bar at the activity's current view slot and hands the bitmap to setBitmapWithSize. That slot index is now currentIndex2, so both array lookups need it. The sibling Runnable that hides the current progress bar is being switched the same way, so the two stay on the same slot. On failure with an ImageRequestTag, the listener asks the offline manager two questions. If the network is available, it retries through the access$4700 helper with the tag's item and position. Otherwise, if offline mode is not enabled, it opens the network error warning.

The manager now exposes only isOfflineMode, which other activities already call. I am moving both checks onto it rather than adding adapters back onto the manager. This matches how MainMenuActivity, PlayNowActivity and the activity's own menu code are being updated. The catch is that both conditions then test the same thing. The second branch, which triggers the network error warning, can no longer be reached, so the warning path needs a closer look before this is final. A test should check that a successful load updates the view at the current index. It should also check that a failed request retries when online, and which path runs when offline.